The search API, and the timeline and repository interfaces behind it, return stream types named k_2 and a_2 instead of ordinary RxJava types. Callers cannot tell from the signatures what they get back. They cannot pass the results to their own RxJava code without casts or guesswork, and searchSuggestions cannot take a plain Observable<String> of queries. I want these methods to accept and return the standard io.reactivex types: Observable, Completable, Single and Maybe where each fits. The behaviour, including the session check, should stay exactly as it is.

Today SearchImpl returns a k_2 from createSectionPhotosObservable, getMonthlySectionsGroupedByYearsObservable and searchSuggestions, and an a_2 from the two fetch methods. It also stores the monthly-sections stream in a k_2 field. The names k_2, a_2, h_2 and u_2 are unclear and tell a caller nothing. From how they are used, I take k_2 to be a multi-value stream, a_2 a completion-only one, and u_2 and h_2 single-value and optional-value ones. So they probably match Observable, Completable, Single and Maybe, but I still need to confirm that each really is the same type before I swap them.

I could leave the internals alone and add conversion helpers at the public edge. But Search, SearchDatabaseRepository, Timeline and TimelineDatabaseRepository all pass these streams straight through. SearchImpl, for example, returns database.createSectionPhotosObservable unchanged. Changing only the public layer would mean a conversion at every pass-through. So I change the signatures all the way down: the Search interface, the Timeline interface (including the nested Single<Observable<…>> returns), both database repositories, and SearchImpl's field, overrides and the local suggestions variable. Every other implementation and caller of these interfaces then has to move too, and I still need to look at those in the other files. In SearchImpl the import of nb.a_2 is still present after the change. I need to check whether anything in the file still uses it before I decide whether it stays.

The method bodies should not change. The comments in fetchSuggestionContent, fetchSuggestionsContent and searchSuggestions say the session is checked at call time, not on subscription. Without a session, SessionIsNotInitializedException goes into the returned stream rather than being thrown. That has to remain true once the return type is a Completable or Observable. The local suggestions variable is a raw Observable, as the k_2 was before. I keep it that way unless giving it a type turns out to be trivial.

Tests should fix both the types and the behaviour. Calling fetchSuggestionContent or fetchSuggestionsContent without an active session should give a Completable that errors with SessionIsNotInitializedException, and the request builder should never be invoked. createSectionPhotosObservable should hand back what the database repository returns. getMonthlySectionsGroupedByYearsObservable should return the same instance each time. searchSuggestions should accept a plain Observable<String> built with RxJava and emit SuggestionsContainer values.